The object that holds the choose-account-access screen is called KeypadSlotLayout. That name says nothing about what it contains, so readers looking for the account access entry screen cannot find it. Give it a name that describes its contents and update every caller.

The accountAccess screen in AppStateMachine builds a ChooseAccountAccessModel and renders it through KeypadSlotLayout.ChooseAccountAccessScreen inside a Frame. The object's only shown member is that account-access form, which has the logo and three buttons, and it has nothing to do with a keypad or slots. The name is unclear and misleading, and a plain rename is the fix. I am not wrapping the screen or aliasing the old name, because that would keep the confusing name alive.

Renaming the object to AccountAccessScreens touches several callers: AppStateMachine's import and the Frame body, the preview call in SwitchLambda, AccessScreens.chooseAccountAccess along with its doc comment, and the moved file itself. The function name, its arguments and the @JvmStatic annotation stay the same, so behaviour should not change. I still need to search for any other reference to KeypadSlotLayout, including string references. A compile plus a check that the first screen still renders is enough to pin this down.